Across several Compose lambda classes, calls on the composer are wrapped in a pair of redundant parentheses. Examples are `(ComposerImpl.of(composer)).changed(itemScope)`, `.consume(colorLocal)` and `.skipToGroupEnd()`. The extra grouping adds nothing to the meaning. It makes the already dense skip-check conditions harder to read and to compare across cases. I want these calls written as ordinary chained calls throughout, with behaviour left exactly as it is. That means the same evaluation order, the same bit masks, and the same branch taken in every case.

In this class, each lambda case decides whether to skip its body with a compact condition. If the low bits `changed & 6` are clear, it asks the composer whether the receiver scope changed and ORs in 4 or 2. It then masks the result with `0x13` and compares against 18, and only then checks `getSkipping()`. Elsewhere the text-colour argument is read through `R.g_2.of(...consume(colorLocal)).q`. In every one of these spots, the composer lookup `app.compose.ComposerImpl.of(composer)` sits inside its own parentheses before the method call.

Those parentheses carry no meaning. In Java, a method call on the result of another method call binds left to right without help, so `(X.of(c)).changed(s)` and `X.of(c).changed(s)` are the same expression. Nothing about precedence or casting needs them. There is no cast in front that would make the grouping matter. The cost is readability. The skip condition already nests a ternary inside a bitwise OR inside a mask comparison, and the extra pair makes it harder to match brackets and to see which parenthesis closes the ternary before `? 4 : 2`.

I considered a larger restructuring, such as hoisting the composer into a local before the condition the way `composerImpl` is assigned inline later, or splitting the ternary into an `if` as one sibling class already does. I am not doing that here. Either would change the shape of the short-circuit logic, and it would need more care to preserve when `ComposerImpl.of(composer)` gets called. Today it is called inside the ternary only when `(changed & 6) == 0`, and again after `&&` only when the mask matches. Dropping just the redundant parentheses keeps every call in the same position and under the same guard, so the evaluation order provably stays the same.

The edge cases are about not touching the wrong bracket. In the condition, the outer group around the whole ternary `((changed & 6) == 0 ? ... : changed)` must stay, because the `& 0x13` has to apply to the ternary's result. The group around the inner ternary `(…changed(itemScope) ? 4 : 2)` must also stay. Without it, `changed | X ? 4 : 2` would parse as `(changed | X) ? …`, which does not even type-check with a boolean. In the colour lines, only the pair around the `of(composer)` call goes. The `R.g_2.of(...)` call and its `.q` field access stay as they are. The receivers differ between cases, either `itemScope` or `rowScope`, and each must stay on its own case.

The same pattern appears in the sibling lambda classes. Examples are the retry item content, the row-scope holder, the action icon, and the screen and button composables, which use `f`, `k`, `consume`, `getSkipping` and `skipToGroupEnd` on the same composer lookup. Those should get the same treatment so the style is consistent across files. Other classes probably contain more of it and still need a search.

No new test is strictly required, since the compiled result should be the same. Any existing composition test that exercises skipping should still pass. If I add anything, it should pin down the skip decision for representative `changed` values with the receiver both changed and unchanged. The comments already give the arithmetic: 16 becomes 18 and may skip, while 20 masks to 16 and renders. The test would confirm `skipToGroupEnd` is reached only in the first case.